The stroke shape model's field and accessor names don't match what they hold. The property called color is a float value, and the real color lives in one called joinValues. getJoinType returns a color while getLineJoinType returns the join type. getWidth returns what looks like a miter limit, the actual stroke width is exposed as getShadowColor, and the boolean is called visible even though sibling models call theirs hidden. Anyone rendering strokes has to memorise these mismatches, which invites bugs. Every stroke property should be exposed under a name and type that say what it is, consistent with the other shape models.

ShapeStroke keeps its constructor arguments in public final fields and exposes them through getters, but the names lie about the contents. color is typed AnimatableFloatValue, which fits a dash offset, not a color. joinValues is the only AnimatableColorValue, so it is the stroke color. shadowColor is an AnimatableFloatValue that is really the animatable stroke width. The plain float width reads like a miter limit. The getters carry the same confusion. getJoinType returns the color value, getLineJoinType returns the LineJoinType, getColor returns the offset, and isVisible returns a flag that sibling models such as ShapePath and ShapeFillContent name hidden. A comment on getJoinType even apologises for the mix-up, which tells me the names are the problem rather than the data.

I will rename rather than reorder or retype anything. The fields become offset, color, width, miterLimit and hidden. The getters become getDashOffset, getColor (now returning AnimatableColorValue), getJoinType (now returning LineJoinType), getWidth (now returning AnimatableFloatValue), getMiterLimit and isHidden. I considered keeping the old getters as deprecated aliases. But getJoinType and getColor would need to change return type under the same name, so aliases can't cover those. A clean break where the compiler flags every caller is safer.

The constructor keeps the same positional types (String, float, List, color, integer, float, cap, join, float, boolean), so existing construction sites, probably the stroke parser, still compile and still bind the same values. Code that reads the fields or getters breaks, and that breakage is intentional. The place needing real care is the boolean. Any caller of isVisible has to be checked. If it treated the flag as "draw when true", switching to isHidden means inverting that check. The value is the same; only the name states its meaning. The stroke content and any other renderer code reading the width, color or dash offset need the same review. The related renames in ShapeFillContent (gradientType, gradientColor, opacity, highlightLength, highlightAngle) and ShapePath (shapePath, getShapePath) need the same follow-up.

A test should construct a ShapeStroke with a distinct value in each position. It should then assert that getDashOffset, getColor, getWidth, getMiterLimit, getJoinType, getCapType, getLineDashPattern-style accessors and isHidden each return the argument from the matching slot. That fixes the mapping so it cannot drift again.